The pill snippet type 1 renderer no longer fits the shared renderer base, whose view holder now carries the item data type and whose per-item bind hook is renamed. It must build again and keep binding pills and restyling selection as it does today.

Today the renderer builds a PillSnippetView, passes it to ViewRendererHolder as both the item view and its bindable, and returns an untyped holder. It overrides bindItem, calls super first so the view gets fresh data, and then walks the payloads so UpdateStatePayload can restyle the selection from that data. The base API has moved on. Other renderers now build ViewRendererHolder with a type parameter, and a layout's View.bindItem is no longer an override. So this override points at a hook that has gone, and the raw holder type no longer matches.

I will type the holder as ViewRendererHolder<PillSnippetType1Data> in both createViewHolder and the bind signature. I will override bindViewHolder and call super.bindViewHolder in its place. Super must still run before the payload loop, because the restyle reads the bound data. A test should bind with an UpdateStatePayload and check that the selection styling matches the new item, not stale data from before.